The cart counter label view still does its null-safe reads through single-letter helpers imported from `mapping.j` (calls like `s`, `q`, `r`, `i`). Nobody can tell what these calls do without looking them up. The surrounding views are moving to the annimon stream `Optional` API, and this view should follow so the code reads plainly and stays the same across views. Behaviour must not change.

Right now `updateCountDown` wraps `tag` with `j.s`, maps it with `q(TagListV1::getLeftSeconds)` and falls back with `r(0L)`. So a null tag gives zero seconds left. The icon sizing code wraps `binding.icon.getLayoutParams()` with `j.s` and calls `i(params -> ...)`, which sets height and width only when layout params exist. The code works, but the names tell a reader nothing. Other views are being moved over in the same pass: the bottom panel, the video play view, the return tips view and the banner. They use the annimon calls with plain names: `ofNullable`, `map`, `mapToLong`, `ifPresent`, `orElse`, `select`, `filterNot`. I'll use the same ones here instead of keeping `mapping.j` or writing my own null checks. One shared vocabulary is easier to read and lets the old helper go away later.

The mapping is exact. `q` onto a long getter becomes `mapToLong`, `r` becomes `orElse(0L)`, and `i` becomes `ifPresent`. The import changes from `mapping.j` to `com.annimon.stream.Optional`. A test should check that a null tag still formats as zero seconds left, and that a tag with remaining seconds formats them. It should also check that icon params are resized to the 7dp height when present and that nothing breaks when they are null. I still need to check whether other users of `mapping.j` remain elsewhere.